The helper for an empty composable box with only a modifier goes by two names: it is called AppHelpers.ColumnContainer at most call sites and AppHelpers.Spacer at one. Readers cannot tell that these are the same thing. All callers should use one consistent name, AppHelpers.Column, with layout and behavior unchanged.

In LanguageLambda's non-skipping branch, the code calls AppHelpers.ColumnContainer with the composer and a modifier. The modifier chains padding from AppTheme.current(composer).padding, the background color from ColorPalettes.LOCAL and the shape from TextSelectionHandler.LOCAL. The helper is being renamed to Column across the codebase. Every call site has to move with it, or this file probably stops compiling once the old name is gone. That includes the ColumnContainer calls in AppListItemContent, CardContent, OrderItemContent, CoinsContent and IconAnimatorLambda, and the Spacer call in OrderComposablesKt.

The fix is only a change of name. I keep the composer argument and the modifier chain exactly as they are, so padding, background and shape stay in the same order. I do not rebuild the modifier and I do not inline a layout call. A check should compare the rendered language panel before and after the rename: padding, background color and shape should be identical. I should also search for any ColumnContainer or Spacer references that remain.